WantAddFragment only works when its host is a HomeActivity, because it casts the context to that type when it attaches. If it is placed in any other activity, it crashes with a ClassCastException. Photo picking also depends on the host: Matisse is launched from the activity, so the chosen photos go to the activity's onActivityResult and the host has to send them back into the fragment. The fragment should work in any activity and should receive and display the photos it picked by itself, so the host needs no special handling.

Right now onAttach stores the context and also casts it to HomeActivity in the `activity` field. The comment there says the cast throws if the host is anything else. The only use of that field I care about is in MatisseChoicePhoto, where it calls Matisse.from(activity). Because the picker starts from the activity, the result goes to the host's onActivityResult, not the fragment's, so the host must catch REQUEST_CODE_CHOOSE and hand the paths back. That coupling is the reason the cast exists.

Matisse can also be started from a fragment. Calling Matisse.from(this) makes the fragment the one that starts the picker, and the result then arrives in WantAddFragment.onActivityResult. With that, the HomeActivity field, its import and the cast are no longer needed; mContext is enough for AndPermission. Fragment onActivityResult already handles the project and car-category codes, so I add a branch for REQUEST_CODE_CHOOSE. It should run only when resultCode is Activity.RESULT_OK, so a cancelled picker does nothing, and then it passes Matisse.obtainPathResult(data) to showPhoto. This needs the android.app.Activity import for RESULT_OK.

HomeActivity probably still has its own REQUEST_CODE_CHOOSE handling that forwards to this fragment. That needs a look and should be removed, or photos could be handled twice or go the wrong way. I also need to confirm the host activity's onActivityResult calls super; otherwise the fragment never sees the result. A test should attach the fragment to a plain activity and check that it no longer crashes. It should also pick photos and check that showPhoto gets the paths, and cancel the picker and check that nothing is added.